The SIM-lock PIN test in PhoneTest no longer belongs in this test class and should be removed. Once it is gone, PhoneTest should still compile cleanly, with no leftover unused imports, and its remaining tests should keep running as they do now.

PhoneTest has a testSIMLockChecksThePIN method. It calls enableLock on the phone from Hardware.getPhoneInterface() with a wrong PIN, "0000", and expects a PhoneException in the AsyncResult carried by the Event. It then enables the lock with "1111", checks isPINEnabled, and disables it again. Only this test uses Event, PhoneException and AsyncResult. Why it has to go is probably outside this file: the DummyPhone behaviour it relies on may have changed, or the check may be covered elsewhere. That still needs a look, and I should not assume either.

I delete the whole method rather than trimming its assertions, because a half-kept lock test would check an unclear contract. I also drop the three imports that become unused. TestApp, DummyPhone, Phone and Callable stay, since the remaining test still uses the Callable. The change is limited to this file. No new test is needed, but the remaining PhoneTest case should still pass.